The add-to-cart service takes three trailing string arguments named daily, monthly and language. In fact they carry the shopper's email, user id and seller id, and they reach AddToCartVO only by their position. The names mislead every caller and invite swapped arguments. The signatures should name what is really sent, consistently with the sibling cart and wishlist services.

Today addCart in AddCartService passes its three trailing strings, daily, monthly and language, straight into generateRequestJSON. That method builds new AddToCartVO(productDetailVOList, daily, monthly, language) and hands it to RequestFactory.getFinalRequestObject. Nothing checks the names, so only the argument order links each string to its slot in the value object. The inline comment admits as much. The names say nothing about what the values are. I read those slots as email, user id and seller id, so the parameters should say so.

I'll rename the parameters to email, userId and sellerId in both addCart and generateRequestJSON, and update the comment to match. I'm keeping the order unchanged, which means the request JSON and the callers' compiled calls stay the same. Changing AddToCartVO's constructor or adding a named builder would be a bigger change than needed.

AddCartServiceNew with AddToCartVONew, and AddWishlistService with AddToWishlistVO, use the same positional pattern and get the same rename. The wishlist service has a comment about address and location going into daily and monthly, which should be dropped. Callers still need a look to confirm they really pass email, userId and sellerId in that order. A test should build the request with distinct values for the three strings and assert that each lands in the email, user-id and seller-id field of the generated JSON.